The shuffled word lists for clues and remedies come back in exactly the order they went in. The helper that should reorder them builds an REG matrix for the words, throws the result away and returns the input list unchanged, so every screen showing "random" clues or remedies shows a fixed order. I want the lists to come back as the same words ranked by the matrix's MeanDeviationSqr, lowest first. That gives each call an order driven by the REG reading, which is the point of these lists.

At present the reordering helper, probably randomOrderForArray, returns null for a null list. Otherwise it calls matrixREGForIntems(targetList) on the shared SonicSignaturesTestVC, ignores the REG_Matrix it gets back, and returns targetList itself. So randomClues and randomRemedies hand back the source arrays untouched. The matrix already carries one REG_MatrixItem per word with a value and a MeanDeviationSqr. The only thing missing is a way to read those items and a decision to use them.

I'll add an Items() accessor on REG_Matrix. Then I'll sort the items by ascending MeanDeviationSqr and build a new ArrayList of their values. Returning a new list rather than reordering targetList matters: the caller's source array, such as the emotional array held by the VC, must stay as it is. Ranking by the matrix is better than a plain Collections.shuffle because it keeps the REG reading meaningful. Items() returns the matrix's own list, so sorting it reorders that matrix. Matrices are probably built fresh on each call, but I still need to check that nothing else keeps one. Collections.sort is stable, so words with equal deviation keep their matrix order.

sharedInstance is becoming a real singleton, so the comments here that describe a fresh instance per call are now wrong. I'll fix them, and the remedies comment should say the first call on the shared instance runs initRemedies. A test should check that randomClues and randomRemedies return permutations of emotionalArray and remedieslArray: the same elements, a different order, and 37 remedies.